Fragments and adapters across the driver app still cast the result of every findViewById call, for example to RelativeLayout, CircleIndicator or ViewPager. These casts add noise and trigger redundant-cast lint warnings. We want the casts gone so the view lookup code reads cleanly, with no change in behaviour.

In the tutorial slider fragment, onCreateView looks up content, indicator and viewPager, and each lookup carries an explicit cast to RelativeLayout, CircleIndicator or ViewPager. The project's support library probably declares findViewById generically, as in <T extends View> T findViewById(int). If so, the compiler infers the type from the assignment target, and the casts do nothing except clutter the code and draw lint warnings. I'll drop them and keep the declared field and local types, since those now drive the inference.

I need to check that the compile SDK and support library really expose the generic signature. Otherwise removing the casts breaks the build. Where a result is assigned and then used straight away, like content.getRootView(), inference needs a typed target, so I keep the typed local. The same cleanup goes through the earning adapter, EarningFrag, HomeFrag, NotificationFrag and other files. Runtime behaviour is unchanged, because the implicit cast still throws ClassCastException on a mismatched layout. A clean compile plus a smoke run of the tutorial pager and indicator is enough to confirm it.